Binding commands in the view models are built in two inconsistent ways: some pass the click lambda positionally, others through a parameter name that no longer matches. The click handlers should bind unambiguously to the command's action so the modules build and each button keeps its current behaviour.

Today every view model builds its click handlers as `BindingCommand<Void>` or `BindingCommand<Void?>` with a trailing lambda in parentheses. Most pass it positionally. `StudentAuthViewModel` and `BatteryLocationViewModel` pass it by the name `execute`. The command's constructor is being reshaped, probably with its parameters renamed or reordered, so positional calls could land on the wrong parameter and `execute` may no longer exist. I'll name the action argument `bindingAction` in every call. That pins each lambda to the intended parameter regardless of order. Keeping positional calls would leave them fragile against any further constructor change.

The lambda bodies and type arguments stay exactly as they are. In this file, `onLookLogCommand` still opens the log screen directly. In `BoxPayInfoViewModel`, the early `return@BindingCommand` relies on the implicit label, which probably still resolves with a named argument. That needs checking at compile time. Further view models probably use the same pattern and need the same edit. A test should confirm that each command, when executed, still fires its original event or navigation.